FactExtractor opens an input stream for each XML file it unmarshals into a CLSUnit and never closes it. On projects with many class files this leaks file handles, which can eventually exhaust the process's descriptor limit. Each stream should be released once unmarshalling finishes, including when unmarshalling throws.

In both places where FactExtractor walks the XML files, it obtains an inputStream, hands it to unmarshaller.unmarsher (the name is odd, but it is the method this code calls) and casts the result to CLSUnit. It then runs the fact visitor and adds the result to clsUnitsList. Nothing ever closes the stream, so every processed file leaves a handle open until garbage collection, if then. I wrap only the unmarshal call in try/finally and close the stream in the finally block with IOUtils.closeQuietly. The stream is fully consumed by that point, and the visitor works on the CLSUnit object rather than the stream, so there is no reason to hold it open any longer. Using closeQuietly means a failure during close cannot hide an exception raised by unmarshalling. I also choose it over try-with-resources because it stays consistent with the commons libraries this code already uses. Adding the import is the only other change the file needs.

Both code paths get the same treatment. Behavior on a non-CLSUnit XML file stays the same: the cast still fails. The stream is released first, because the cast runs inside the try. A test should check that the stream is closed after both a successful unmarshal and one that throws.